The defaults in EDIINTDefaultProperties carry no record of which config key, default value and display name each setting maps to. Each setting should declare these itself, so the version key and default property list can be derived and checked against the shipped properties file.

Today EDIINTDefaultProperties holds the settings as bare static String fields. Apart from EDIINTversion, which starts at "8.2.1", each field stays null until its setter is called, so nothing ties a field to its "wm.EDIINT.*" key or its default. The javadoc says getEDIINTVersionKey finds EDIINTversion by name through getField. That makes the key lookup fragile, and the list of defaults can drift from the shipped file. I want to put a @ConfigProperties annotation on each field with key, defaultValue and displayName. The fields themselves stay as they are, and EDIINTversion must stay public so getField can still find it.

In StartTest I plan to assert that getEDIINTVersionKey returns "wm.EDIINT.version". I also want getEDIINTDefaultPropertiesList to equal the test's defaults once "wm.EDIINT.alwaysUseUserProcessPayloadService" is removed, because no field is declared for that key. The defaults have to match the file exactly. That covers the capital "True" for persistSentAttachments, the backslashed AS2RestartTempFilePath, and the empty strings for payloadDir, userProcessPayloadService and persistInTNAndFileSystem. Whether the list method builds its result from the annotations still needs a look.